The registration flow activity has fallen out of step with the shared code around it. The worker callbacks now hand over a plain FragmentActivity, and several helpers it relies on have been moved or renamed: the campaign request factory, the navigation config, the review-order flow, the navigator and user-saving helpers, and the argument and dialog methods on the fragments it drives. As a result the screen no longer builds against the rest of the app.

I want it building again, with every registration step behaving exactly as before. That covers review-order routing, campaign assimilation, the credit card expiration picker, sign-up prefill and the Facebook link step.

Right now the activity and its nested callbacks override worker methods whose activity parameter is typed `z0.m.d.c`. That applies to `onSuccess`, `showError`, `showProgress`, `hideProgress`, `onCardCreated` and `startWith`.

The activity also leans on a set of helpers under their old names:
- It builds the campaign request with `CampaignRefreshRequestFactory.newRefreshRequest`.
- It reads the home screen through `navigation.settings.getHomeScreen()`.
- It gets navigators from `ViewUtils.activityNavigator` and `ViewUtils.fragmentNavigator`.
- It saves the parsed user with `ViewUtils.saveUser(DatabaseHolder.get().userDao(), ...)`.
- It shows the retry dialog through a one-letter `a(...)` call.

The cause is on the shared side. The base callbacks now take `FragmentActivity`, which I can see in `AbstractRegistrationFragment.onRegistered` and the new `RegisterUserCallback.onSuccess`. Fragment lookups and worker insertion now go through `findFragmentByTag` and `LevelUpWorkerFragment.addFragment`. With those signatures changed, every `@Override` here stops matching, so the class fails to compile rather than misbehaving quietly. That is the useful part: the compiler points at every override I have to fix.

I'm going to move each call site to the current API instead of keeping the old names alive through forwarding shims. Adding shims would leave two names for the same thing, and the rest of the codebase has already moved on. The full set of changes:
- Callback parameters become `FragmentActivity`.
- The campaign request comes from `CampaignRequestFactory.createCampaignRequest`.
- The home-screen check reads `navigation.configuration.getHomeFlow()`, still compared against "content_feed".
- `ReviewOrderFlow` comes from `app.flow`.
- The assimilation success intent is filled with `putCreditAmount`.
- The retry dialog is shown with `show(...)` under the same class-name tag.
- Sign-up prefill uses `putPrefillArgs`.
- The Facebook link hook becomes `onSignUpRequired`.
- Both navigators and the user save go through the helper class `x` from `e.j.c.a.c0`. Its name is unclear, so I'll confirm what each `a` overload does before relying on it.

Two spots need more care than the compiler gives them. The first is the expiration picker. Its replacement, `showExpirationDatePicker`, probably takes year before month. Both arguments are ints, so keeping the old `month, year` order would still compile and would silently swap the values; I have to pass `year, month`.

The second is the activity-level navigator, which now comes from `x.a(this, 0)`. The fragment navigator passes `ViewIds.levelup_activity_content` to the same helper, so I need to check that 0 really means "the activity, no container". Otherwise the finish-only path could route somewhere unexpected.

The `onSignUpRequired` rename has its own risk. If it doesn't match the listener method the sign-up fragment calls, the Facebook link fragment would never be pushed; the `@Override` annotation should catch that.

Some parts are unaffected by this work:
- `replaceFragment` still receives a `(z0.m.d.c) requireActivity()` cast.
- The back-stack pop still goes through `getSupportFragmentManager().a(null, -1, 1)`.

Neither is forced by these signature changes. I'll check whether the helpers behind them have been renamed as well. The comments describing intent, such as the one saying the payment flow's result arrives under `DISMISS_REQUEST_CODE`, stay accurate as long as behaviour is unchanged.

Tests should pin down the following:
- When the launch-review-order extra is set and the home flow is "content_feed", the flows started leave out the menu landing step.
- Without that extra, only `FinishFlow` starts.
- The expiration dialog receives the month and year the presenter passed, with neither swapped.
- The assimilation success intent carries the formatted credit amount.
- A failed campaign request shows the retry dialog under the `RegisterFlowAssimilationBasicDialogFragment` class-name tag.
- Parsing the registration response writes the user to the user DAO before `onSuccess` runs.
- Invalid JSON still throws `JSONException`.